The book detail page's first-run guide overlay is anchored to a dedicated guide target view, so the highlight does not line up with the book detail list it is meant to introduce. The guide should be positioned from the book detail list itself, so users see the hint pointing at the right spot.

Today the guide action dismisses the current window and reads the screen location of activity.binding.guideTarget. It inflates guide_book_detail_page_view, offsets that location by dp2px(4) left and dp2px(10) up, and hands it to guideHomeView.setTargetLocation. It then shows a CoreGuidePopupWindow and wires a click on the root to BookDetailGuideCloseAction. The anchor is taken from the wrong view. I want to read the location from binding.bookDetailList and keep the same dp offsets. That way the existing comment's example, where (100, 300) becomes (92, 280) at 2 px per dp, still holds.

The other names change along with this. The guide view's setter becomes setAnchorLocation, and the close handler becomes BookDetailGuideLambda. Both live in other files, so I have to check that the guide view class exposes setAnchorLocation and that BookDetailGuideLambda keeps the close behaviour for the activity and window. I also need to see whether guideTarget is still used anywhere in the layout or binding, and remove it if not. A test should check that the anchor equals the list's on-screen location minus the dp offsets, and that clicking the root dismisses the guide window.